The question-navigation adapter in the quiz screen wraps every use of `viewHolder.binding.text` in a `(TextView)` cast, even though the binding field is probably already typed as a TextView. The same redundant casting runs through several other screens and click handlers. The noise makes the bind logic harder to read and hides the actual behaviour: attempted versus unattempted backgrounds, text colour, and bolding of the current question. I want these redundant casts gone. Behaviour has to stay exactly as it is, with the same drawables, colours, typeface handling and click wiring.

In the bind method, the adapter finds the response for the item and sets the cell's number to position + 1. If an attempt exists and its option is not "0", it picks the attempted drawable, current or not, and sets white text. Otherwise it picks the unattempted drawable, with black text for the current question and #818080 for the rest. It then bolds the current question's existing typeface and calls setTypeface(null) on other cells so a recycled view does not stay bold. Every one of these calls goes through a `(TextView)` cast on `binding.text`.

If the generated binding already declares `text` as a TextView, which I expect given how the matching cleanups treat `score`, `outOf` and `optionOne` elsewhere, the cast does nothing and only clutters the code. I'm dropping the casts and calling the binding field directly, including in the `questionNumber` local. I'm keeping that local rather than inlining it, because it keeps the bold line readable. I'll leave the `(RelativeLayout)` cast on `binding.layout` for now. I still need to confirm that field's declared type before removing that cast too.

The risk is that `text` is declared as a plain View somewhere, for example in a layout variant. Then the code would stop compiling, but it could not change behaviour silently. A build confirms the type. Other files get the same treatment: the OMR result fragment, the click handlers and the PDF option listener. A test should pin down what the user sees for current and non-current cells in both the attempted and unattempted states: the background drawable, the text colour, bold only on the current cell, and the typeface reset when a cell is rebound.